Across the screens, the TagManager dependency is named inconsistently: inAppTagController, pushManager, pushTracker, pushNotifier. This makes the code harder to search and suggests these are different collaborators. Each TagManager field or constructor parameter should have one name, so the screen-tagging calls read the same everywhere.

In ObradexFormPresenterImpl the TagManager comes in as a constructor property called inAppTagController. On the first resume it is used to add the ScreenName.OBRADEX tag. RefundListPresenter2 uses the same odd name. The Java fragments inject the same type under push-flavoured names: pushManager in BasicAuthFragment and MyDocumentsFragment, pushTracker in ContractDetailFragment, pushNotifier in ProviderListFragment. None of these names says what the object is. The "push" ones even suggest push notifications, when each call just adds a screen tag. I'll name it tagManager everywhere, after the type, rather than pick one of the existing names, because every existing name implies a role the class doesn't document.

Behaviour shouldn't change. The resume logic and the resumed guard stay as they are, and so do the tag values. The field-injected fragments are matched by type, so renaming a field is fine. For the Kotlin presenters, though, I still need to check any callers that pass the parameter by name, such as DI modules or tests. Existing tests that check addTag is called on resume should keep passing without edits.